On the study cycle screen, the course description and study notice fields show the literal text "null" when the cycle info lacks a description or notice, or when the cycle info itself is missing. Those fields should be empty in that case, so users never see a stray "null".

In StudyCycleActivity, tv_course_desc and tv_study_notice get their text from cycleInfo?.desp?.trim().toString() and cycleInfo?.notice?.trim().toString(). The safe-call chain stops at trim(), so a null cycleInfo or a null field makes that part null. But toString() is then called on the null with a plain dot, and Kotlin's Any?.toString() gives back the string "null". That string is what the TextView shows.

I'll make the toString() call a safe call as well and add an elvis fallback to an empty string. A null then ends up as "", and real text is still trimmed as before. Both fields follow the same pattern, so I'll fix both together. A test should cover a null desp, a null notice, and a null cycleInfo, each showing an empty field, plus a padded value that should appear trimmed.